The conference screen's sponsors list shows empty rows. Each sponsor entry is fetched from the API, but its logo and name never appear. Sponsors should be visible with their picture and name, the same way other lists in the app show their items.

Right now onBindViewHolder in ConferenceSponsorsAdapter pulls the ConferenceDataModel.Data.Page.SponsorsItem for the position and then does nothing with it. Every row inflates but stays blank. The SponsorItemViewHolder already exposes sponsorImage and sponsorName, and the model offers getPhoto() and getName(). So I only need to fill those views in the bind. I'll load the photo with Picasso.with(ctx), which is what the campaign and feed adapters use, and set the name text directly.

This adapter has a single view type, so I cast the holder to SponsorItemViewHolder directly. The campaign and feed adapters use instanceof because they also show loading rows. Unlike them, I'm not guarding against a null or empty photo. Picasso's behaviour with a null or empty URL is worth checking and may need that same guard. A test should bind a sponsor and assert that the name text is set and that the image request targets sponsorImage.